Fragments call the ad helper through inconsistent names: one uses createAdRequest and attachBanner, another uses buildAdRequest and loadBanner. This makes ad loading hard to follow and keep in sync. The catalog fragments should all load interstitials and banners through one consistent set of AdHandler calls.

Right now CatalogImageFragment builds its interstitial request with AdHandler.createAdRequest() and hooks up its banner with advertiseHandler.attachBanner(adView). CatalogBySubCatFragment does the same jobs through AdHandler.buildAdRequest() and advertiseHandler.loadBanner(mAdView). So one concept has two names depending on which fragment you read. I'm settling on getAdRequest for the static request and loadBannerAd for the banner, and pointing every caller at them. Keeping one of the existing names would still mean editing the other fragment, and these names describe the calls more clearly.

The AdHandler side has to expose exactly those two names. Any other callers of the old names, in other fragments or activities, need a search so nothing still refers to a dropped method. Behavior should not change, only the names. A build catches any missed caller. A quick manual check that the banner and the crop interstitial still load in this fragment is worth doing.